The list item text helpers in ListItemComponents, secondaryText, titleText and contentColor, take their composer argument as `c1.o_2`, a type whose meaning is unclear from its name. Callers using the normal Compose API have a `Composer` in hand. They should be able to pass it straight in without guessing what this type is. These signatures should declare the standard Compose runtime Composer, like the rest of the views module increasingly does for its Compose types.

Right now secondaryText, titleText and contentColor each declare their composer parameter as `c1.o_2`. The bodies cast it to ComposerImpl straight away. secondaryText and titleText then call startRestartGroup, and contentColor calls startReplaceGroup. So the bodies only ever use the value as a ComposerImpl. The odd declared type only matters to readers and callers, who cannot tell it is a Composer. Related classes are already moving from `b2.c_2` to `androidx.compose.ui.graphics.painter.Painter`, including the top bar content classes, the action, icon and tag list item lambdas, and the informers. Doing the same here for the composer keeps the module consistent.

I will write the parameter as the fully qualified `androidx.compose.runtime.Composer` and leave the other arguments alone. That includes `w1.s` for color, whose meaning is also unclear and which I will not touch now. Keeping the cast to ComposerImpl leaves runtime behaviour as it is: the group keys, the `lines = 2` setup, and the rule that an explicit color wins in contentColor. What needs a look is every call site that passes these helpers a composer. That probably means list item lambdas that currently hand over a `c1.o_2`. If `c1.o_2` is not itself Composer, those callers must change too. A test should check that the helpers compile and run when given an ordinary Composer. It should also confirm that contentColor still maps PRIMARY to text.primary and SECONDARY to text.secondary, and falls back to text.primary for any other style.